The single-vehicle pager page still depends on several helpers that the rest of the project is dropping: an unclear tint helper, an unclear bundle reader, a second base fragment class, and a separate lazy-value and view-model pair for the diagram's draw option. The shared value factory's accessor has also been renamed, and sibling fragments have already moved to the common base. The page should compile against these updated pieces. It should tint its receiver labels, read its vehicle from arguments and take its draw option from its arguments exactly as it does today.

Right now VehicleFragment extends BaseFragment2. It holds a viewModel delegated through LazyValue with a VehicleViewModel factory, and setupVehicle hands that to the diagram. The label-binding code in the companion sets compoundDrawableTintList through pr0.w(context, colourRes) for each case: RCU enabled, RCU one-shot, enabled repeaters, and the disabled or not-received fallback. In onCreateView the vehicle comes from the arguments through z1.d(bundle, "vehicle", TpmsVehicle::class.java) when the property has not already been set. None of these names says what it does, and the wider cleanup is retiring them. VehicleGridFragment already extends BaseFragment, and ValueFactory now exposes get() in place of iterator(), so this page has to follow.

For the draw option I'm not keeping a separate view-model class. ValueFactory kind 1 already does this lookup for VehicleFragment. It reads "vehicleViewDrawOption" from the fragment's arguments, now through getArguments(), and falls back when the bundle or the key is missing. So the property becomes a Kotlin lazy that builds ValueFactory(1, this), calls get() and casts the result to FrameListenerFactory, which is probably what kind 1 returns; I need to confirm that cast against the branch. The lazy wrapper matters because ValueFactory caches nothing and recomputes on every call. Without it, each access would repeat the lookup and could hand back a different object. Kind and payload must match, or the cast inside the factory throws ClassCastException. Passing this from VehicleFragment with kind 1 is the pairing that branch expects.

For tints I'm using AppCompatResources.getColorStateList with the same context and colour resources, so every case keeps its colour. That is the standard call, and it resolves state-list colours consistently across API levels. For the parcelable read I'm using a named helper, Bundles.getParcelable, with the same bundle, key and class. I still need to check that it behaves like the old reader on older and newer platform versions.

Timing is the main edge case. The lazy must not be touched before arguments are attached, because it reads them on first use. Since setupVehicle runs from onCreateView, this should hold. If neither the property nor the arguments supply a vehicle, the layout still comes back with an empty diagram and unbound labels. Other callers of iterator() on ValueFactory, and other subclasses of BaseFragment2, probably need the same treatment and still need a look.

A test should cover several paths. A fragment whose arguments carry a vehicle and a draw option should pass that option to the diagram. One with no draw option should get the fallback. A vehicle passed through arguments should be restored. Each WheelType and repeater state should get the expected text and tint resource.